In the pre-market chart view, the bottom axis line of the chart frame is drawn slightly slanted instead of horizontal. It should run level along the bottom edge of the plot area and meet the left axis cleanly, so the frame looks straight.

In the frame-drawing code of BeforeTradeView, after setting the stroke width from stock_chart_line_width, two axis lines are drawn. The vertical one runs at x = lPadding + 1 from tPadding + 1 down to ph - bPadding - 1. The bottom line starts at y = ph - bPadding + 1 but ends at y = ph - bPadding - 1, so its two ends differ by two pixels. The result is a tilted line whose start sits below the end of the vertical axis. It looks like a sign slip on the start y.

The fix is to make the start y ph - bPadding - 1 as well, matching the end point and the bottom of the vertical line. That closes the corner at (lPadding + 1, ph - bPadding - 1). I could move both ends to + 1 instead, but that would push the line below the plot area and leave a gap with the vertical axis, so - 1 is the consistent choice. No other drawing changes. A check should confirm that both y coordinates of the bottom axis are equal and match the vertical axis's lower end.